The screen tests in this class set up server state by posting forms to the web API: buying a guard, publishing posts, confirming a skill order. Each test spells out the whole OkHttp client, request and form chain inline, sometimes with fully qualified class names, so the setup is noisy and inconsistent. One contacts check also waits for a row without failing on timeout, then checks the same row again. I want the setup posts short and uniform, that wait to fail the test when it times out, and the private helpers grouped after the tests.

Today several tests seed data with a long inline chain: a new OkHttpClient, a Request.Builder pointed at ApiUrls.apiBaseUrl plus a path, a FormBody.Builder with the fields, then execute() and close(). The guard purchase, the video post, the peer's post on the user page, the two tag posts and the skill order confirmation all repeat this shape. Two of them write okhttp3.OkHttpClient, okhttp3.Request and okhttp3.FormBody, and even com.bratetix.commonapp.config.ApiUrls, in full, although the plain names are already used elsewhere in the class. tagPages makes one client and reuses it in its loop. The skill order test builds the FormBody into a local called accept first. Each call does the same job, written a slightly different way.

The need is readability. What each test posts is hidden under transport boilerplate. I'll add a private static post(path, FormBody.Builder) helper that builds the form, posts it to apiBaseUrl plus the path, executes and closes the response. It takes the builder rather than a built FormBody so callers can chain add() calls and stop, without adding build() at each site. I considered reusing the existing api(pathAndQuery, token) helper. But that helper makes a GET, appends the token to the query, and parses a JsonObject. These setup calls are POSTs whose answers nobody reads, and the token goes in the form, sometimes the peer's and not the logged-in user's. A separate helper that mirrors api keeps both honest.

Behaviour stays as it is. The response is still closed and its status is still not checked, as before. The helper only puts a name on the call. tagPages will now create a client per post instead of sharing one across its two iterations. For two requests in a test, that cost does not matter, and it matches every other call site. The form fields and their order stay identical at each site, including the peer tokens other[1], peer[1] and shower[1].

The contacts test is a separate fix. It calls AppSession.waitFor on the "139****0004" row and ignores the result. It then checks unsized, then asserts shows for the same text a second time. If the wait times out, the failure is reported later by the repeated check. I'll wrap the wait in assertTrue and drop the second shows check. The failure then points at the wait itself, and the unsized check only runs once the row is there. The other waits in that test, such as the one on AddFriendActivity, already use assertTrue this way.

The helpers items, message, createGroup and api currently sit in the middle of the class, between the music test and certificationChoosersShowTheirLists. I'll move them, with the new post helper, to the bottom after the last test. That leaves the tests together and the support code in one place, with post just before api since the two are related. Their bodies don't change.

Once the inline chains are gone, I need to check which imports are still used. OkHttpClient, Request and FormBody stay in use through the helpers and call sites, and Response through api. Nothing else in the project changes. The tests themselves are the check: each one should pass as before, since the same requests reach the server. The contacts test should now fail at the wait if the row never appears, not at a later assertion.